Each TestFX UI test class repeats the same scaffolding: the ApplicationExtension annotation, a @Start method, an FxRobot parameter threaded through every test and helper, and its own copy of the "click, select all, write" typing helper. This boilerplate is copied across many test classes and drifts between them. The goal is for these tests to share one common setup. Test bodies should read as plain calls such as lookup and clickOn, which makes new UI tests cheaper to write and easier to read.

Today MainTest is annotated with @ExtendWith(ApplicationExtension.class). It has a package-private @Start method that runs new Main().start(stage), and its test takes an FxRobot so it can call robot.lookup on #treeView, #menubar, #HelpAccord and #mainVbox. ProjectInfoTest, DoorLevelTest and VentilatorLevelTest follow the same pattern. Each also defines its own type helper that pushes CONTROL+A and writes. ProjectInfoTest adds further static helpers: addBlock, open (which fires a synthetic MOUSE_CLICKED on MainController.treeView1) and closeAlert.

I plan to introduce a shared base class, MainWindowTest. It probably extends TestFX's ApplicationTest, which gives the lookup and clickOn methods and expects start(Stage) to be public. It will also hold the common helpers, such as set for typing into a field, plus addBlock and open from ProjectInfoTest. I prefer a base class to a static utility class taking FxRobot, because with a base class the robot parameter disappears from every signature.

In MainTest this means extending the base class, overriding start as public, and replacing robot.lookup with lookup. The assertions themselves stay the same: the root value "Project", the File menu texts, "About tool", two help panes, and one child in mainVbox. I still need to check how the base class's default start loads Main.fxml. Subclasses like this one that launch the full Main, or load their own dialog FXML, must override it.